Several click handlers clutter their playback calls with explicit downcasts, such as casting a media group's first item to EpisodeItem or a video to ContentItem, even where the element type already fits. The casts make these long calls hard to read and review. The wanted outcome is the same playback behaviour with the redundant casts gone and no leftover unused imports.

In this listener, two branches start playback. They pass the first item of the first group of a Media to ViewUtils.playContent or ViewUtils.playEpisodeAlt, and each wraps that item in an explicit (EpisodeItem) cast. Related files do the same thing. They chain casts to MediaGroup, EpisodeItem and ContentItem around getGroups(), getEpisodes(), getItems() and getVideos() lookups. The element types these getters return probably already match what the callers need, so I plan to drop the casts rather than add helpers or local variables. Dropping them keeps each call the same and only shortens it. I still need to check that getGroups().get(0).getItems().get(0) is typed as EpisodeItem or a subtype, so the call still compiles without the cast.

Nothing changes at runtime. An empty groups or items list still throws from get(0), as the nearby comment warns. Any value the old cast accepted had to be an EpisodeItem already, and the compiler will now check that instead. The other files that drop imports should not lose any import still in use. A test can confirm that both branches still start playback with the first quality option's url and the first item, and that they hide the dialog afterwards.